The boss's daily CP summary miscounts when one team's records arrive in different letter cases. "Cardio Metabolic" and "CARDIO METABOLIC", for example, are tallied separately but write into the same present and absent views. The screen then shows whichever partial count was written last instead of the team total. The national CP percentage also leaves out CNS Combined attendance, although the total row includes it. Each team should count all of its accepted spellings together, and the national percentage should include CNS Combined, so the boss sees consistent figures.

In the per-record switch, each team case accepts several spellings: two for Cardio Metabolic, Bone Care, Family Health Care and Child Care, four for Reproductive, five for CNS Focus, and more for Gut & Brain Care and the CNS teams. Each case sets the team title view, then counts into teamsAndMorningPresent or teamsAndEveningPresent using getRoleTeam() as the key. That key is the raw record string, so every spelling gets its own counter. All of those counters write into the same pair of views. With two morning IDs under "Gut & Brain Care" and one under "GUT & BRAIN CARE", the view ends on 2 or 1, whichever was written last, instead of 3. The absent figure follows whichever counter wrote last, so it is wrong in the same way.

The fix I want is to make the key the team's own name. In each case, right after setting the title view, I will overwrite the record's team with the canonical name through setRoleTeam. The names are "Gut & Brain Care", "Reproductive", "Cardio Metabolic", "CNS Special", "CNS Main", "Bone Care", "Family Health Care", "Child Care" and "CNS Focus". Every later containsKey, get and put in the branch already goes through getRoleTeam(), so the whole branch then counts under one key and the counting code does not change. I could instead normalise before the switch, or sum the spellings when the views are written. Both would touch far more of this long method. Normalising before the switch would also change which case labels match. Setting the name inside each case keeps it next to the labels it belongs to.

Order matters. The title view is set before the overwrite, so it still shows the record's own spelling, as the existing comment warns. The canonical names also have to match the keys used elsewhere, such as the active and vacant totals that the absent figures are probably computed from. The class comment already says keys must match the case labels exactly, such as "Gut & Brain Care". For the CNS teams, IDs listed in CNSCombinedIDS still go to the fixed "CNS Combined" key, and only the remaining IDs go under the team name. The overwrite changes the record object itself. I should check that nothing later in the listener reads the original spelling from it. It is probably rebuilt for each snapshot, but that still needs a look.

The second problem is in setTotalNationalCPPercentage. It adds up the morning and evening present views of the ten named teams but not CNS Combined. addToTotalDataTableRow does include CNS Combined in its present and absent totals. I will add tv_CNSCombinedMorningPresent and tv_CNSCombinedEveningPresent to the sum so both totals agree. The divisor, totalEmployeesNationally, probably already includes CNS Combined's active count; I should confirm that so the percentage stays consistent.

The comments that describe separate counters per spelling will be reworded to say the spellings count together. These include the class-level map descriptions, the Gut & Brain Care example, and the notes on Reproductive, Cardio Metabolic, Bone Care, Family Health Care, Child Care and CNS Focus. The comment above the national sum changes too.

A test should load the boss proper-format fragment with these seeds:
- CNS Combined IDs containing 3009.
- Active totals of 3 for Cardio Metabolic and 1 for CNS Combined.
- Three Cardio morning punches, two in title case and one in upper case.
- An evening CNS Special punch by ID 3009.

Cardio morning present should read 3 and absent 0, and CNS Combined evening present should read 1. The national percentage should be 50, four punches out of four people times two sessions. That pins down both the merged count and the inclusion of CNS Combined.